If a user taps Settings in the overview's menu and presses Back right away, the app can fail to return cleanly to the overview. A settings screen may stay behind or reappear. Back pressed immediately after opening Settings should always leave just the overview showing, with no settings container remaining.

The overview menu's settings item probably starts a fragment transaction that shows a SettingsFragmentContainer. If that transaction is still pending when onBackPressed runs, Back may act on the old back stack, or do nothing. The pending settings transaction then commits afterwards and leaves the settings screen on top. I still need to check how the navigation code commits that transaction and handles Back to confirm this. The likely fix is to make Back respect, or cancel, a settings navigation that has not yet settled. Adding a delay or debounce would only hide the race.

The test should reproduce the quick sequence without idling in between. It calls clickMenu(R.id.settings) and then activity.onBackPressed(), then waits until the overview is shown. It then asserts that no SettingsFragmentContainer is among supportFragmentManager.fragments. That pins down the end state, not just the visible top fragment.